The light mode button on the record screen has its own one-off click handler, while the other buttons there go through the screen's shared click listener. The buffer screen does the same. Light mode clicks should be handled in the shared listener like the other buttons, so each screen's click handling lives in one place.

Today `RecordActivity` gives `light_mode_btn` an anonymous `View.OnClickListener` that only calls `onLightModeButtonClicked()`. Other buttons, such as `btnCamOnOff`, are wired to `btnClickListener`, which switches on the view id. Nothing is broken. The button just bypasses the dispatcher, so anyone reading the switch misses one of the screen's actions. I could leave the anonymous class and add a comment, but routing the button through `btnClickListener` keeps one dispatch point. `BufferActivity` needs the same treatment. There the shared listener is an if/else-if on the id, so it gets an `else if` branch for `light_mode_btn`, and its comment should say two buttons act.

In the switch, the new case goes after the last existing case, which already ends in `break`. The new case needs its own `break` so it cannot fall through into code added later, and the existing case's `break` keeps it from running into the new case. Behaviour should not change: a test should check that one tap on the light mode button calls `onLightModeButtonClicked()` exactly once and runs none of the camera on/off logic. It should also check that the camera button and the other buttons in the switch still do what they did.